Three Robolectric test classes each build their own fake paired Bluetooth printer: they grant the connect permission, register a bonded device under a given name, and route whatever arrives on its RFCOMM socket into a byte buffer. The setup is copied nearly word for word, and the PrintingActivity tests do it without granting the permission. The test helper class should offer this as one shared routine that any test can call with a printer name, getting back the captured output.

Today ZapisiBlagajneTest.prejemekPonovniIzpisKopije, PonudbeRacuniTest.natisni and a private tiskalnik(String) method in PrintingActivityTest each do the same steps. They take the default BluetoothAdapter, get a remote device at 00:11:22:33:44:55, set its name and make it the only bonded device. Then they set the output stream of the socket created for the serial-port UUID to a PipedOutputStream subclass that forwards writes into a ByteArrayOutputStream and ignores flush. The first two also grant BLUETOOTH_CONNECT; the PrintingActivityTest version does not. Seja already holds shared static helpers for these tests, so I am adding a static tiskalnik(String ime) there. It grants the permission through the shadow of RuntimeEnvironment.getApplication() and returns the buffer. I return the buffer rather than taking one as a parameter so callers do not need to share state with it.

That choice affects PrintingActivityTest. Its natisnjeno field is final and initialised, so it has to become non-final, and each printer test assigns Seja.tiskalnik(...) to it before running the activity. The field keeps its initial value for tests that set up no printer. The other two classes just replace the inline block with one call and lose their unused imports. Granting the permission for PrintingActivityTest too should be harmless, but I will check that its tp4, datecs and bixolon tests still pass and still capture the expected CP1250 or IBM852 text.